In the city list adapter, the field that holds the shared DataModel instance is called `cityManager`. The name suggests a separate city-managing class, but the field is really the app's general data model, and it is also used for things like the 24-hour format setting. That misleads readers. Rename it so it matches its type and role, with no change in behavior.

CityAdapter keeps a final field typed DataModel and assigns it from DataModel.getDataModel() in the constructor. It uses that field to load the city list with getCities(false). In the item binding code it also calls is24HourFormat() on the same field when formatting each city's time through Utils.formatTimeForZone. Because the field is called `cityManager`, someone reading the time-formatting code could think the clock-format preference comes from a city-specific helper. It actually comes from the global data model. I'll rename the field to `dataModel` so it matches both its type and the getter that supplies it.

This is a pure rename. The field is private, so the only places to update are inside this class: the declaration, the constructor assignment, the getCities call, and the is24HourFormat call in the binding method. I should still search the rest of the file for any other use of the old name I might have missed. The compiler will catch any leftover reference. Behavior stays the same, so no new test is needed. The existing adapter tests, if there are any, should pass unchanged, and a quick run of the city picker to check that times still follow the 24-hour setting is enough.